Several Navigator dialog helpers have names that hide what they do. The names include showDialog103, showDialog101, and showVersionDialog, which is called on back/quit paths. They should be renamed to describe their purpose, such as the contents view or the exit prompt, so that call sites across the reader activities read correctly.

In Chapter, the contents button saves the reading position with BookStore.saveReadingPosition and then calls Navigator.showDialog103. The options-menu fallthrough calls Navigator.showVersionDialog. Nothing in either name says what the user sees. The contents button opens a table of contents, so I'm renaming that helper to showContents. The fallthrough handles quitting, the same job the back key and exit button do in Shelf, Map and Book, so that helper becomes showExitDialog. A rename is cleaner than adding wrappers with better names beside the old ones, because the old ambiguous names would stay callable.

The renames have to land everywhere at once. That covers ChapterBi, ChapterTwo, Weber, Spinner, House, PageTurn, Shelf, Map and Book, plus the Navigator declarations themselves. Shelf and Map also call showDialog101, which becomes showBookmarks. Comments that mention the old names also need updating, such as the Book class javadoc, and probably the remaining mentions of a "version dialog". Behaviour should not change, so a test only needs to confirm the project compiles and that each menu item and back key still opens the same dialog as before.